The callback classes in the top bar, drawer and actions code implement project-local function interfaces (m2.c_2, m2.a_2, m2.e_2) with oddly named methods (l, a, k). They also return a local unit object, a2.n_2.a. Callers that expect standard Kotlin function types cannot use these classes directly. One click handler already casts list entries to Kotlin's Function0 and calls invoke on them. I want these callbacks to be ordinary Kotlin function objects that return Kotlin's Unit, so the whole codebase uses one function contract.

SideEffectHandler implements m2.c_2 through a single method, l(Object), which switches on selector. Depending on the case, it configures an effect scope, posts a Message to MessageQueue with a second argument of 1 or 0, null-checks a String, or sets up a graphics layer. Most branches return a2.n_2.a. Its siblings follow the same pattern: StateSetter and NavHostContentBuilder implement c_2, SelectItemLambda and DrawerItemOnClick implement a_2, and the composable slot lambdas implement e_2. DrawerItemOnClick already mixes the two worlds, since it casts its actions to kotlin.jvm.functions.Function0 and calls invoke(). That mismatch is what I want to remove.

I will switch each class to Function0, Function1 or Function2 by arity, rename the single method to invoke, and return Unit.INSTANCE where a2.n_2.a was returned. I won't add adapter wrappers around the old interfaces, because each class has exactly one method, so moving it directly is simpler. The switch bodies and casts stay as they are, so passing the wrong argument type still throws ClassCastException. Internal call sites must follow the rename. For example, DrawerItemOnClick calls CoroutineLauncher's a(), which becomes invoke(), so CoroutineLauncher has to move as well. I still need to search for every remaining caller of l, a or k on these types, and for any comparisons against a2.n_2.a.

Tests should check that each SideEffectHandler selector still posts the same messages and now returns Unit.INSTANCE. They should also check that StateSetter stores or toggles state as before, and that the composable slots still skip when the low two changed bits equal 2 and the composer allows skipping.